In FFmpegCmd, several command builders such as mp3ToWav and the voice-and-music mixing builder split the command string into a local `command` array only to return it on the next line. The pointless temporary adds noise. The builders should return the split result directly, and their behaviour must stay exactly the same.

In the FFmpegCmd builders I am looking at, mp3ToWav and the method that mixes the voice track with looped music each build an ffmpeg command line by concatenation. Each one assigns `cmd.split(" ")` to a local `String[] command` and then returns that local. The variable does nothing: it gets no further changes and no checks, and nothing else reads it. It is a redundant-local warning and nothing more, so I will return `cmd.split(" ")` directly in both places.

The command strings stay as they are, including the filter_complex chain with volume, aloop and amix. The space-splitting is also unchanged, so callers get the same arrays as before. This is not the time to change how arguments are tokenized, for example paths with spaces, even though plain splitting on spaces is fragile there. Mixing that into a pure cleanup would blur what the change is. Other builders like mp4Compose and mp3Concat probably follow the same pattern and are worth a look. A test comparing the returned arrays for fixed inputs should still pass unchanged.